Several boost and app-list screens use unclear local and parameter names such as pckghh, packag, e2 and mIntent. One launch path also builds an object and then throws it away. The code should read plainly and do exactly what it does today, so the next person isn't misled.

In BoostToStartGameActivity, isSystemPackage takes its package name as pckghh. It looks up that package's signatures and compares the first one with the "android" platform package's first signature. BoostActivity has the same method with the same odd name. I'll rename the parameter to packageName in both and keep the bodies identical, so the result is still false when signatures are missing or the lookup fails. Renaming beats sharing one helper here, because this is meant to be a readability pass, not a restructure.

In the delayed launch path, while the activity is active and not finishing, the code calls new PreferenceStore(getApplicationContext()) and discards the result. That reads like leftover code. Before deleting it I still need to confirm that the PreferenceStore constructor has no side effect the launch depends on. AddActivity, AppListFragment and probably other files get the same kind of renames. A test should pin down unchanged behaviour: isSystemPackage results, and that a game with a launch intent still starts.